When a BPEL import's location attribute is already an absolute URI, for example a full URL to a WSDL, the import still tries to resolve it against the document's base URI. The absolute location should be used directly so that the referenced description loads from where it actually points.

Today, in both branches of the import handling that build a URL from getLocation(), the code first checks whether documentBaseURI is absolute. If it is, it takes the base protocol and computes a relative path using the ad-hoc logic the TODO comment warns about. That logic assumes the location is relative to the base, so an absolute location gets combined with the base and ends up pointing somewhere wrong. The location's own absoluteness is never checked.

The fix is to check this.getLocation().isAbsolute() first in each branch and, when it holds, just call getLocation().toURL(). Only when the location is relative do we fall back to the existing base-relative handling. I'd rather not touch the fragile relative-path computation itself. Both branches need the same guard. The BPMN import class gets the same ordering for the WSDL 1.1, WSDL 2.0 and schema cases. A test should import a process whose location is an absolute URL and check the resolved URL equals it unchanged. It should also confirm that relative locations still resolve against the base.